When the interpreter writes arithmetic results into records, it keeps trailing decimal zeros ("70000.00", "10000.00"). The host's BASIC prints canonical numbers ("70000", "10000"), so fields, such as collateral totals on REDO.CREATE.ARRANGEMENT and the APY details rows, differ from real output. Numbers should render as the host renders them.

At present a value that comes out of arithmetic keeps the scale of its operands. Adding amounts like "35000.00" probably gives "70000.00", and the average balance in USREGS.B.APYE comes out as "17500.00". So REDO.FC.S.COLL.DE fills R.NEW 200 and 202 with "70000.00]25000.00" and "80000.00]30000.00", which the host would never produce, since its number-to-string conversion drops redundant fractional zeros. The cause is probably that the numeric type's scale leaks into the string form. It is better to fix that conversion once than to trim zeros in each routine or adjust expected values one test at a time.

Trimming has pitfalls. Stripping the zeros from a whole number must not switch to exponent notation: 70000 has to stay "70000", not "7E+4". A zero with decimals should become "0", and negative values should keep their sign. Values that are still significant, like 16.99, 2.02 or 1.6919, must not change. Plain string copies that never pass through arithmetic should probably keep their text. Tests should pin the collateral totals as "70000]25000" and "80000]30000", and the APY rows with "10000", "17500" and "12000", while the other fields stay as they are.